The picture-category API is fetched through a scatter of differently named service methods (getPics, getPicList, getAdPics, getPopupPics, getPicData). They all take a category id and return a PicBean, and callers are being moved to the single getBanners call. Likewise the float division used for the collapsing top bar's scroll fraction should come from BigDecimalUtils rather than MathUtils. MainFragment still uses the old names. Bring it in line so the project builds and uses one consistent API.

MainFragment computes the top-bar scroll fraction p with MathUtils.divideFloat from com.toolkit.base.math. It takes the absolute value of verticalOffset, divides by pt2Px(200), then clamps so alpha stays at or below 255. The bottom pictures are loaded through getApiService().getPics(127, null). Elsewhere the same kind of call is being renamed to getBanners with the same (id, null) arguments and PicBean observer, and CustomerInforActivity's collapse fraction is switching to BigDecimalUtils.divideFloat. So I swap the import to app.navigation.BigDecimalUtils and call its divideFloat. I also change getPics to getBanners with category 127.

I am keeping this a rename rather than adding a local divide or keeping getPics as an alias. The point is one API surface. divideFloat should take the same two int arguments and return a float. That needs a check in BigDecimalUtils, along with its handling of a zero divisor, although pt2Px(200) should never be zero. The clamp and the null handling in onHandleSuccess stay as they are. A test should pin that p is 0.5 at half of pt2Px(200), which gives alpha 127. It should also pin that loadBottomPics requests category 127 and that a null response leaves the current bottom items in place. I still need to look for any other getPics or MathUtils users in the project.